Playback through our OkHttp-backed ExoPlayer data source breaks whenever the player needs only part of a file, for example when seeking or loading a chunk at an offset. It should fetch exactly the requested byte span instead of always starting from the file's beginning.

Right now `open` builds a request with only the URL and the User-Agent header, so it ignores `dataSpec.position` and `dataSpec.length`. Every open asks the server for the whole resource from byte zero, so a seek or an offset chunk gets the wrong bytes. The fix is to send an HTTP Range header built from the DataSpec. I switch to keeping the `Request.Builder` around so I can add the header conditionally. I add it only when the position is non-zero or the length is bounded, so plain full reads stay as they are today. The value is "bytes=position-", and when `length` is not `C.LENGTH_UNBOUNDED` I append the inclusive end, position + length − 1.

The code that reads the response after the request is sent still needs a look. A 206 counts as successful, but the code that works out how many bytes remain probably has to respect the partial content length. I should also check what happens if a server ignores Range and answers 200 with the full body. Tests should cover several cases. Position zero with unbounded length must send no Range header. A non-zero position alone must send an open-ended range. A bounded length must produce the correct inclusive end byte.